In the HeNan ETC change view models, the local that holds the server-issued command before it goes to the OBU or card is named just `s`. Readers cannot tell what it holds. I want a descriptive name across the OBU-change, card-tag-change and card-change flows, with behaviour unchanged.

In HeNanETCChangeOBUViewModel, the vehicle-info step and the system-info step each take a string out of the untyped `data.data` map. They read the "writeVehicleInfoCmd" or "writeSystemInfoCmd" key, store it in `s`, and hand it to `getObuManage().obuCommand`. The comments already say that a missing key passes null through. The name `s` hides the fact that this is a raw command. The sibling view models for card-tag change and card change use the same pattern, with etcCommand for the card files. I'll rename the local to `cmd` in all of them so the flows read the same.

This is a rename only. The casts, the map lookups, the null pass-through and the ResultException path on failure all stay exactly as they are. I'm deliberately not adding null checks or typed accessors here, because that would change behaviour. A test needs nothing new: the existing flows should send the same strings to obuCommand and etcCommand as before.